In GroupBuyScheduleFromMovieActivity, several local variables and fields have names that say nothing: numbered leftovers like progressBar4, sf1/sf2 for the two date formatters, and data1 for the serialized service list. The same kind of naming appears across sibling activities. Readers have to trace each use to learn what these variables hold, and the two formatters are easy to confuse even though one builds tab tags and the other builds display labels. These should carry descriptive names. Behavior, layout ids, intent extra keys and date formats must stay exactly as they are.

The activity keeps a ProgressBar field named progressBar4, bound to R.id.progress_bar in the setup code and hidden in the branch where there is no schedule to show. The "4" carries no meaning. This is the only progress bar the class holds, so I'll call it progressBar. Nothing outside the class should depend on a private field, but I still want to grep the file for any other reference before renaming.

The date setup is where the names do real damage. sf1 formats "yyyyMMdd" and sf2 formats "MM/dd". The existing comment explains that the yyyyMMdd strings become tab tags and are compared later in formatDateLabel, while MM/dd is display-only. With names that say nothing, it is easy to pass the wrong formatter into todayDate/todayLabel or the tomorrow and day-after pairs. I'll rename them dateFormat and labelFormat. The naming then matches the fields they feed: the *Date fields get dateFormat, the *Label fields get labelFormat.

formatDateLabel reuses the same sf1/sf2 pair as locals, but its label pattern is "EE MM/dd" rather than "MM/dd". I'll give these locals the same names for consistency. Since the scopes are separate, reusing labelFormat for a different pattern causes no conflict. The patterns and Locale.CHINA stay untouched. So do the parse/format flow and the ParseException catch that leaves tabName unchanged on failure.

In the click handler, data1 holds the JSON of serviceInfos. It sits right next to a separate data variable, which makes the name actively misleading. serviceJson fits better. The extra key "servieList" is misspelled, but the receiving activity reads that exact key, so I'll leave it as is. Correcting it would break the handoff and belongs to a separate change, if it happens at all.

I'm applying the same cleanup to sibling activities in the same pass, all as pure renames:
- MovieDetailActivity: contentLayout2 and handler5 become contentLayout and refreshHandler. The static getRefreshHandler accessor has to be updated with them.
- VideoActivity: handler11 becomes handler, with getHandler updated.
- GroupBuyDetailActivity: d1/d2 become orderMillis/nowMillis.
- SpecialTopicDetailActivity: linearLayoutParams2 becomes dialogParams.
- IWantSeeAcitivity: the onActivityResult parameters become requestCode/resultCode. The 1000/2000 comparisons stay as they are.

In each case the rename has to cover every use inside the method or class, or it won't compile. Any rename I miss will fail the build, which is the main check here.

The compiler catches missed references but not swapped ones, and the date formatters are the spot where a rename could silently swap them. A useful test would check behavior. The three tabs should still get yyyyMMdd tags for today, tomorrow and the day after, including a month or year rollover such as December 31. A non-near date should still render via "EE MM/dd". A quick manual check that the no-schedule state still hides the progress bar, and that the service intent still carries its extra, would cover the remaining renamed spots.